The applet test that presses "Push to Login" spells out its button press by hand: an anonymous Runnable on the EDT, a lookup, a cast to JButton and a doClick. It should use the shared test helpers instead, so the test reads as one plain step.

Right now pushToLoginUsesTheParameters wraps the press in an anonymous Runnable passed to onEdt. Inside it, it finds the component under applet.getContentPane() by JButton.class and the text "Push to Login", casts the result to JButton and calls doClick. That is a lot of noise for one click. It is also the only reason the file imports JButton. TestSupport already holds find, onEdt and closeDialog. A click(container, text) helper there is where this belongs, and I'm using it here. I still need to check that it runs on the EDT and looks up a JButton by its text the way this inline code does. If it does, the test keeps behaving the same.

I'll add a static import for TestSupport.click next to the others and drop the JButton import, which nothing else in the file probably uses. The checks that follow stay as they are: waitForLabel("Program up and running"), then the assertion that applet.nq.frame is showing. The test should still prove that clicking the login button with the given parameters brings the frame up.